The favourite handling on the item-details screen passes bare numbers around. The favourite state is stored as 0, 1 or 2. When the session has expired during an add or remove, the login request is sent as message 213 with 101 or 102 as its payload. Someone reading the code cannot tell what these values mean without tracing them into the activity's message handler, and they could silently drift apart from it. I want these values expressed by name, matching what the detail screen already uses, with exactly the same behaviour as today.

FavoriteManager keeps a `favoriteState` integer that starts at 0. `setFavorited` sets it to 1 and `setUnfavorited` sets it to 2. `isFavorited` returns true only when it equals 1. The field's comment already says these values are named by constants declared above it, yet every assignment and comparison still uses the literal. The listener does the same thing in two places. In the add path, when `NetworkUtil.isSessionInvalid(result.retCode)` is true, it calls `model.sendMessage(213, 101)`. In the delete path it calls `model.sendMessage(213, 102)`. On the activity side, `handleMessageDelegate` dispatches `what` 213 to `startLogin((Integer)object)`, so 101 and 102 tell the login flow which favourite action to resume.

The problem is readability and coupling, not behaviour. Sender and receiver agree on 213 only by coincidence of typing the same number. A change on either side would break the login-and-retry flow without any compiler help. So I am replacing each literal with its name. The state values become `STATE_UNKNOWN`, `STATE_FAVORITED` and `STATE_UNFAVORITED`. The message code becomes `TMItemDetailsModel.REQUEST_CODE_START_LOGIN_ACTIVITY`. The two payloads become `TMItemDetailsActivity.START_ACTIVITY_LOGIN_FOR_ITEM_FAVORITE` and `START_ACTIVITY_LOGIN_FOR_DEL_FAVORITE`. I am also switching the activity's own case labels (213, 215, 216, 217, the gallery request 23232) and the adapter's 216 to names, so both ends refer to one definition.

I considered converting the state to an enum. It would be tidier, but it widens the change and alters the field's type for no behavioural gain. The comment already frames the state as three named ints, so named int constants are the smaller step. The activity's switch also needs these names to be compile-time constants (static final int) for the case labels to compile. I need to confirm that, and that each constant exists with the value the literal had. Otherwise the switch fails to build, or worse, the dispatch changes meaning.

The edge case to preserve is the unknown initial state. `favoriteState` must still start out not equal to the favourited value. That way `isFavorited` is false before any reply arrives, and a toggle in that state adds, as the comment describes. `setUnfavorited` must still post `CollectionParams.NORMAL` and clear the navigation bar mark only when the activity is a `TMItemDetailsActivity`. `setFavorited` keeps its mirror behaviour. Neither gains or loses a step.

A test should pin down the following. First, the state constants equal 0, 1 and 2. Second, `isFavorited` is false on a fresh manager and after `setUnfavorited`, and true after `setFavorited`. Third, on a session-invalid reply, the add path sends what equal to the login request code with the item-favourite payload, and the delete path sends the del-favourite payload. Finally, `handleMessageDelegate` routes that code to `startLogin` with the same integer as before.